The shorthand criteria definitions for task-abort, task-complete, difference-abort and difference-complete events hard-code the host status as bare integers, 2 for failure and 1 for success. Readers have to lean on comments to know what those numbers mean, and the values can drift out of step with the event package's own definition of host statuses. The definitions should name the failure and success statuses explicitly.

In CriteriaShorthandManager, four of the shorthand criteria pass a literal host status as the last constructor argument. The task abort shorthand passes 2 and the task complete shorthand passes 1, both alongside CriteriaMetaData.RUN_TASK_TYPE. The difference abort and difference complete shorthands pass 2 and 1 with no task type. The comments ("host status code 1", "1 is the host status here") are the only thing tying those numbers to a meaning. The event package already has a HostStatus type that probably holds these codes as named constants. I'll import com.ellebex.rolloutexpress.event.HostStatus and use HostStatus.FAILURE in place of 2 and HostStatus.SUCCESS in place of 1, so the status values have one definition.

Before swapping I need to check that FAILURE is really 2 and SUCCESS is really 1, and that their type fits the constructor parameter, which presumably is an int. If not, the behaviour changes quietly. Nothing else in the file should need to change. The comments that still quote 1 will stay accurate as long as SUCCESS is 1. A test should pin down that each of the four shorthands resolves to the same host status it did before, 2 for the abort forms and 1 for the complete forms, and that the task types stay unchanged.